The effect path helpers decide between external and internal storage by comparing the external storage state with the bare string "mounted". A comment explains what that literal means. Readers should not need that note. The check should say plainly that it tests for mounted media, matching the cleanup of other raw Android values across the effect code. Behaviour must stay exactly the same.

Right now getLocalEffectDir, getOnlineEffectDir and getStickerDir each compare Environment.getExternalStorageState() with the literal "mounted". Only the first has a comment saying this equals Environment.MEDIA_MOUNTED and that any other state, such as removed or read-only, falls back to the internal files dir. The other two give no hint at all. The literal works, but a reader has to know or look up the framework value, and in the same sweep I'm already swapping raw values elsewhere: visibility 8/0, -1 for RecyclerView.NO_POSITION, 4 for KEYCODE_BACK, 0 for Toast.LENGTH_SHORT.

I'll compare against Environment.MEDIA_MOUNTED directly in all three methods. Environment is already used here, so no new import is needed. The constant is a plain String whose value is "mounted", so equals behaves identically. Read-only media still reports a different state and still falls back. I'll reword the comment in getLocalEffectDir so it keeps only the fallback rule and drops the translation of the literal. The directory names, the try/catch fallbacks and the rest of each method stay as they are. A test, if any, should just pin that a mounted state yields the external OS13Camera subdirectory and any other state yields the internal path.